The singer letter index bar doesn't highlight the right letter. When the list sits exactly at the first item of a letter group, the previous letter lights up. After the letters are rebuilt, stale entries from an earlier list can also be highlighted. The bar should always show the letter of the current section.

The lookup in SingerLetterTagView walks the letter items and stops at the first one whose position is greater than or equal to the target position, keeping the last one before it. So when the scrolled position equals a letter's start position, that letter is skipped and the previous one is chosen. Scrolling exactly to the head of a section is the most common case, since tapping a letter probably jumps there. I want the comparison to break only when the item's position is strictly greater, so a letter starting at the position counts as current. The comment above it needs to say the same.

Separately, the rebuild calls removeAllViews but never clears letterViews. Letters from an earlier list that the new list lacks stay in the map pointing at detached TextViews, and highlighting them does nothing visible. I'll clear the map alongside removeAllViews rather than pruning keys, so it holds only the current views. Tests should check that a position equal to a start selects that letter, that a position before the first letter leaves nothing chosen, and that after rebuilding with fewer letters the map holds only the new keys.